Test code that parses source and walks a listener goes through three separate helpers, SystemsLanguagesWalk, JvmParse and ParseWebGrammars, which all share the same walk signature. Grammars that are really alike end up split by grouping that seems arbitrary. I want one shared parse-and-walk entry point, so contributors don't have to guess which helper a new language goes with.

SystemsLanguagesWalk, JvmParse and ParseWebGrammars each expose a walk method that takes the same arguments: a source string, a lexer constructor, a parser constructor, the entry-rule reference (translationunit, crate, script, compilationUnit) and a listener instance. Each returns that listener after the walk. The Go cohesion test uses SystemsLanguagesWalk.walk with GoParser::translationunit and a GoCohesionPropertiesListener. Because the call shape is the same everywhere, the split by language family probably carries no behavioural difference and just makes people pick a class.

I'll route every caller through one class, ScriptParse, with that same walk signature. That way the tests only swap the import and the class name, and their arguments and assertions stay as they are. That includes the Go, Rust, PowerShell, PHP, Dart, Scala, Java and Kotlin tests. I still need to check that ScriptParse exists with a generic walk that returns the listener type. I also need to check whether the old helpers did anything per-family, such as error handling, that has to carry over. The existing assertions, like the Go struct-field list ("items", "size"), already pin the behaviour and should pass unchanged.